The generated provider factories implement an oddly named interface, onSearchClicked, instead of Dagger's own factory contract. Bindings like SettingsConfiguration should be supplied through the standard Dagger factory type, so the injection graph is consistent and readable across modules.

Right now IssuerSpecificContextScopedBindingModule_ProvideSettingsConfigurationFactory implements o.onSearchClicked<SettingsConfiguration>, and its get() just returns provideSettingsConfiguration(). It keeps no state. The interface name says nothing about what it does, and it ties this module factory to a type in package o. The same thing happens across many factories, both in the o package and in the applicationscoped modules, so I am switching all of them together. I could add a local alias or an adapter, but pointing straight at dagger.internal.Factory is simpler and matches what these classes are.

For this file, I import dagger.internal.Factory, drop the o.onSearchClicked import, and keep the type parameter. get() and the provider call stay as they are. The SettingsConfiguration import from o is still needed. I still need to check whether anything still refers to onSearchClicked before I remove it. A compile of the component graph, plus one test that get() returns a SettingsConfiguration through the Factory type, should cover it.